In the network inspector, opening a script or stylesheet in the code viewer breaks when its URL has a query string. A URL like app.js?v=1&x=2 gets split into extra form fields, so the viewer loads the wrong address. Also, a POST request's detail view should show the body the page sent, which is what people need when debugging form and API calls.

Right now the preview builds the form body for the code viewer by gluing "url=" onto the raw request URL, followed by "&src=" and "&lang=". The src value already arrives form-encoded (var+a+%3D+1%3B), but the URL does not. Any '&' in the query string therefore becomes a parameter boundary. For app.js?v=1&x=2 the viewer receives url=…app.js?v=1 plus a separate x=2 field. The fix is to run only the URL value through URLEncoder with UTF-8. Encoding the whole body is not an option because it would also encode the separators. The encoding applies to every URL, so even a plain site.css URL will have its ':' and '/' percent-escaped, and the expected strings need to change to match. The console detail builds the same kind of "#lineid-N url=" post, so it probably needs the same treatment.

For payloads, the page reports through the JS interface's passResponse with method, URL and body. The detail text for the matching request should then include a "Request Payload=a=1&b=2" line, and requests with no reported body should have no such line. In the test the payload is reported before the POST to site.css is intercepted, so the matching probably has to work in that order too. The test should pin down that the GET row lacks the line, the POST row has it, and both viewer posts carry the fully encoded URL.